The products screen's view interface names its intent streams after the wrong things. The sort icon's stream is called resetFilterClicks, the clear-filter button's stream is loadMoreRequests, and the minimum-sum field's stream is filterQueries. The presenter and the tests read as nonsense because of this, and the wiring is easy to break. Each stream should be named for the control it actually comes from, and behaviour should stay exactly the same.

Today ProductsPresenter builds openSort from resetFilterClicks, closeSort from sortClicks and openFilter from productClicks. It takes minSumChange from filterQueries and maxSumChange from searchQueries. ResetFilter comes from loadMoreRequests, and the sheet-hidden events come from refreshes and emptyStateRetries. The controller implementations show where each stream really comes from. For example, resetFilterClicks returns clicks on products_sort, and loadMoreRequests returns clicks on bottom_sheet_clear_filter_button. The names are shuffled, but the data flow is correct. So I am only renaming, and I am not rewiring any intent. I rename across the interface, the controller, the presenter's intent(...) references and the generated-style ProductsPresenterCreateIntentsCloseSort1 helper. The other helpers of that kind probably need the same edit and still need a look. Some names change hands: sortClicks moves to the open action, and filterClicks moves from favorite to the open-filter button. Because of that, I have to do every rename together so that no call site ends up pointing at the wrong stream.

The test fake emits by method name as a string, so the compiler won't catch a stale name there. ProductsTest has to switch to sortClicks, filterClicks, minSumChanges and resetFilterClicks. The test should still pin down the same things. Opening sort shows only the sort sheet, and picking an order closes it. Opening the filter shows only the filter sheet, and applying stores minSum 100 with onlyEco. Resetting the filter keeps the chosen order but clears the rest.